When Cronet cannot be loaded, the network client quietly falls back and throws the exception away, so nobody can tell why. The reason for the fallback should be kept in readable form, and the connection setup should be easier to inspect, with request behaviour unchanged.

Right now the constructor installs the Cronet provider and builds an engine with HTTP/2 and QUIC enabled. Any exception there only sets `engine` to null, and the exception itself is dropped. I want to build a readable message from `e.getMessage()` that says Cronet failed and the fallback is in use. `engine` must still be set to null so the fallback path is untouched. `getMessage()` can be null, and then the text just reads "null", which is acceptable. Nothing consumes the message yet. Sending it to a logger or a listener is a follow-up, and I still need to check where that belongs.

In the request path, `openConnection()` and the cast to `HttpURLConnection` sit in one expression. I'll keep the raw `URLConnection` in its own local first, so the object that came back can be inspected before the cast. The cast stays, so a non-HTTP connection still fails the same way. A test should pin down that a failed Cronet setup leaves `engine` null and requests still go through `HttpURLConnection`. It should also check that both timeouts are still 10000 ms and that the redirect guard still throws "Too many redirects".